Preference keys and intent extra values are written as raw literals in several activities. These include "APP_THEME_SET", "logon_phone", "logon_pwd" and the magic number 301 for the web screen's download menu. A typo in any copy would silently break theme persistence, saved logins or the download button. Each value should have a single shared definition.

In MainActivity, initThemeSelect reads the selected theme index with SharedPreferencesUtils.getInt("APP_THEME_SET", 0). The radio-group listener writes it back with saveInt("APP_THEME_SET", i). The same spelling probably also appears in ThemeUtils, which applies the theme. If any copy drifts, the saved choice stops taking effect and nothing reports an error. The login keys repeat in the same way across UserActivity, SetPwdActivity and CreateActivity. The 301 "right" extra repeats in DocListActivity and PublicizeActivity.

I want each constant to live on the class that owns its meaning. The theme key goes on ThemeUtils, the login keys on LoginActivity, and the download menu code on CommonWebActivity. Each class needs a public constant with exactly the current string or number, so preferences already stored still resolve. Every literal use must switch to the constant, including LoginActivity's own reads, and SetPwdActivity and CreateActivity need a new import. A test should check that a theme saved under the old literal is still read back at the same index.